In the favourite-songs screen, each page result is handed to the pagination helper before the track list and adapter are updated. The screen should first add the received tracks, or offer the retry dialog on a failed request, and refresh the list, then pass the page size to the helper. The comments should also say where reloads resume from and what the retry does.

Today the observer on viewModel.result in loadTracks calls paginationHelper.onResult first. It passes the page size when statusCode is 200 and 0 otherwise. Only after that does it add the tracks to allTrackList and call notifyDataSetChanged, or call showRetry on failure. If the helper reacts to onResult, for example by asking for another page, it probably does so while the list still lacks the page just received. I want the list work to happen first. I'll put it inside it?.let, add the tracks on 200 and call showRetry otherwise, and call notifyDataSetChanged in both cases so the adapter always matches the list. The onResult call stays after it with the same argument, so the helper still gets the page size and not the running total. I'm reordering rather than moving the helper call into the success branch because the helper must also see the 0 from a failed page.

The comments need tidying too. The one on stoppedSignal says later emissions load "from the first page", but loading uses paginationHelper.attemptCount, so I'll say it loads from the helper's offset. The offline note belongs on the else branch of the connectivity check, not inside showRetry, which now also serves failed requests. A test should check that a 200 result appears in the adapter before onResult sees its size, and that a non-200 result adds nothing, opens the retry dialog and reports 0.